The small-video feed has several problems. The watch report sends the number of seconds watched where the server expects the id of the video being watched. The watch timer can run twice for one video, because both the start and the resume callbacks start a timer, and stopping it leaves the older one running. Ad placeholders get a list index that can drift from where they actually end up in the list. Fix these so reports, watch timing and ad placement are correct. Also let the hosting screen set the video listener and turn auto-resume on or off, and move to the relocated network observer and response classes.

Right now `startProgressTimer` subscribes a one-second `Observable.interval` and writes each tick into `watchCount`. It stores the subscription in `timerDisposable`. It is called from both `videoStart` and `videoPlaying` inside `playVideo`. Each call overwrites the field without disposing what was there before. `stopProgressTimer` then disposes only the latest subscription, so an earlier interval keeps ticking and keeps writing `watchCount`. I will keep a dedicated `progressDisposable` and dispose it at the top of every start. That way at most one interval is alive for the current video. I will leave `timerDisposable` alone, because that name may be used by some other timer in the class, and I still need to check that before touching it.

The report itself is wrong too. `updateWatching` gets `watchCount.toString()` as its first argument, and judging by the call, that argument should be the video id. `stopProgressTimer` has no video data to read from, so when a timer starts I will record the id of the video it is timing, in a `watchingVideoId` field. `startProgressTimer` takes the id as a parameter, and both call sites pass `videoData.videoId`. Keeping the id next to the timer also means that after a swipe the report names the video whose timer was running. The other option was to look up the current position in the adapter when stopping, but by then that position may already point to the next item. The threshold of 7 and the daily five-slot counter stay as they are.

For ads, the current code does `nextAdPosition += 20` every time `itemCount % 20 == 0`, on the assumption that slots always land at 20, 40, 60 and so on. That only holds if every page lines up exactly with those multiples. Ad listener callbacks compare this index against the list, so any drift means the ad either never fills or replaces the wrong item. A better value is the index the placeholder really gets: `adapter.data.size + result.size`, taken at the moment the bean is made. This is probably the right index because the placeholder seems to be appended to `result`, which is then added after the existing adapter data. I need to confirm that ordering against the rest of the loop.

The network classes now live in `app.network.base`, so the imports for `ApiObserver` and `BaseResponse` change. For the small-video list I will type the response as `BaseResponse<List<VideoDataBean>?>`. The body can be null, and `CollectionUtils.isNotEmpty(r.data)` already guards against that. Other places in the project that use these classes may need the same import change, which I still have to check.

The hosting screen needs a way to attach the listener and to pause or allow auto-resume. I will add a `setOnVideoListener` setter, plus `setPlayable`, which sets `autoResumeEnabled`. I still need to check how `autoResumeEnabled` is read elsewhere, so that turning it off really does stop resuming.

Tests should check several things. Calling start twice and then stop should leave no interval running, and `watchCount` should stop changing. The report should carry the playing video's id, not the seconds count. After several pages load, each ad placeholder's stored index should match its real position in the adapter list, including when an earlier page was shorter than expected.